The theme overlay helper class works, but its members have single-letter or meaningless names: the two attribute arrays are `a` and `b_4`, the private readers are `a` and `b`, and the public entry point is `c`. Even the class comment has to name "a()" to explain slot ordering. Anyone reading or calling this code has to trace each body to learn what it does. I want every field and method to have a name that says what it holds or does, with the public entry point called `wrap`. Behaviour must stay exactly the same.

The class reads two things from a view's attributes. One array holds `android.R.attr.theme` in slot 0 and the app's `R.attr.theme` in slot 1. The method `a` reads that array and returns the android slot if it is nonzero, otherwise the app slot. The other array holds only `R.attr.materialThemeOverlay`. Method `b` reads it through the attribute set, the default style attribute and the default style resource, and returns 0 when none of them sets it. The public `c` takes that overlay id. It returns the original context when the overlay is unset or when the context is already a `ContextThemeWrapper` with the same theme resource id. Otherwise it wraps the context in a new `ContextThemeWrapper`, then applies the view's own theme attribute on top with force enabled.

Nothing here is broken. The problem is that the names tell a reader nothing. `a` is both a field and a method. `b_4` looks like a leftover suffix from a name clash, though where it came from is unclear. The javadoc on the first array even depends on the meaningless method name. I plan to name things after what they read. The first array becomes `ANDROID_THEME_OVERLAY_ATTRS` and its reader becomes `obtainAndroidThemeOverlayId`. The second array becomes `MATERIAL_THEME_OVERLAY_ATTR` and its reader becomes `obtainMaterialThemeOverlayId`. The entry point becomes `wrap`, because wrapping the context is its whole job. I will also rewrite the slot-order comment to point at the new method name. I am keeping the local variable names, since they already describe their values. I am also leaving the logic, including the integer `sameOverlay` flag, untouched, so that this stays a pure rename.

The two readers are private, so renaming them only affects this file. The array rename also splits the field `a` from the method `a`, so the reader no longer has to tell them apart by context. The one real risk is `c`, which is public. Every caller of it elsewhere in the project has to switch to `wrap`, or the build breaks. I still need to search for those call sites, probably in view constructors that pass their attrs and default styles, and update each one together with this change.

Edge cases stay as they are, but the rename must not disturb them. The index order of `ANDROID_THEME_OVERLAY_ATTRS` matters, because the reader uses slot 0 for the android attribute and slot 1 for the app attribute. When both are set, the android attribute still wins. The early return when the overlay is unset or already applied must keep returning the same context instance.

A test should pin down the behaviour of `wrap`. With no `materialThemeOverlay`, it should return the same context instance. With an overlay already applied, it should also return the same instance. With a new overlay, it should return a `ContextThemeWrapper` whose theme resource id is that overlay. When both `android:theme` and the app's `theme` are set, the android one should be the one applied on top.